The incoming-call overlay is broken. The class that fills in the caller screen still uses member names that the call service no longer has: the preferences helper, the theme, number, name and photo views, the accept and decline buttons, the bounce interpolator, the overlay layout and its window parameters. It also loads images through a helper the app no longer uses. As a result the screen cannot be built against the service. On a call, the overlay should show the chosen background, the caller's number and name, their photo when one exists, and animated accept and decline buttons.

Right now CallInfoUpdater does all of the overlay setup. It reads "defaultCheck" and "bgThemePath" from the service's preferences. It decodes the theme either as a plain file or through the image helper. It keeps the last ten characters of the call handle as pendingNumber and resolves a display name, falling back to "Unknown". It shows the photo when pendingText is set and loads the accept and decline images from the "CallGreen" and "CallRed" preferences, with asset defaults. It then attaches click listeners, starts one shared bounce animation on both buttons, and finally adds the overlay to the window manager. Every one of those steps reaches into the service through names like prefsHelper, themeView, numberView, acceptView, previewView and layoutParams, and through an inner JumpInterpolator.

The service has moved on. Its fields are settingsPref, themeIV, numberTV, nameTV, photoIV, acceptIV, declineIV, preview_layout and params. Its preferences object exposes sharedPrefs, and the caller fields are now pendingNumber, pendingText, pendingName and pendingLabel. Image loading elsewhere uses Glide, and the y2.ImageLoader import is stale. So the updater fails to compile against the service, and the overlay can never be shown. That is the whole cause. The logic itself is not wrong; only the references are.

I will rename the references to match the service and keep the behaviour the same. The two options are to add old-named aliases on the service or to fix the consumer. Aliases would leave two names for every view and keep the dead image helper around, so I prefer to change the updater. For images, I will switch to Glide and keep each call's existing context: the service itself for the theme, and service.context for the buttons. I will keep Uri.parse for the button images. For the interpolator I will use the service's DampedCosineInterpolator with the same 0.2 and 20 arguments. I still need to confirm that it is an inner class taking those two doubles, because the updater builds it with service.new.

Several edge cases need to keep working. BitmapFactory.decodeFile returns null for an unreadable file, which leaves the theme view empty rather than throwing, and the surrounding catch still logs any exception. The Math.max(0, ...) in the substring keeps handles shorter than ten characters whole. The window manager and the overlay layout are both null-checked before addView, and a failing addView is only logged, so the overlay simply stays off screen. The photo stays hidden unless pendingText is non-null.

Other parts of the service have to stay consistent with this. Call_Service2 is switching its own vibrate and flash reads to sharedPrefs. It also gains an onDestroy that removes preview_layout when it is attached, and that depends on the updater adding exactly that view with params. Call_Service1 probably needs the same field names if it shares this updater, so I should check it. BackgroundActivity writes "bgThemePath" and clears "defaultCheck", which matches the keys read here, so the asset-URI path goes through Glide.

A Robolectric test should drive an incoming call through the service with a contacts provider that knows the number +911234567890 as Alice. It should check that the number view shows the ten-digit tail 1234567890, that the name view shows "Alice", and that the overlay is attached to the window after the looper runs. It should also check that destroying the service detaches it. A handle with no matching contact should show "Unknown".